When the server can't be reached, the home screen never finishes loading. The progress bar keeps spinning and none of the rank lists appear, even though the hot, latest and classic columns already have rows cached from an earlier session. Offline, or when the server fails, each list should fall back to its cached rows: the progress bar should go away and the lists should fill as usual. One failed request shouldn't blank the whole screen when there is usable local data. Unexpected errors in the background load shouldn't escape the worker thread either.

The background runnable in MainActivity fetches the hot, latest and classic columns one after another with RemoteCaller.GetNews. It leaves each result in newslistforpager and refreshes the column's cache only when that result is non-null. The whole body sits in a single try that catches XmcException. So when any fetch throws, which is what happens when the server is out of reach, control jumps straight to that outer catch. The remaining columns are skipped and handler.sendMessage(msg) is never reached. RankHandler never runs, the progress bar stays visible and no list is built. The comment at the top of run() even describes this.

The code already handles a null response well. The cache for a column is deleted only when a response arrives, so null keeps the cached rows, and the later code reads those rows. Latest and classic already skip the network when the game state is not online. The natural fix is to make a failed fetch look like a null response. I'll wrap each of the three GetNews calls in its own try/catch for XmcException and log the trace, so newslistforpager keeps whatever value it had before the call. For latest and classic that is the null set just before. For hot I should check what newslistforpager holds on entry, because a stale value there would be taken as a fresh response. The other option, catching once and then sending the message anyway, would still skip the later columns, so a per-call catch is the right shape. With the fetch failures handled locally, the outer catch no longer has a checked XmcException to name, so I'll widen it to Exception. That keeps the worker thread from crashing on anything unexpected, and I'll update the top comment to match.

One edge case: if the server answers but the list inside the response is null, the cache still gets emptied. That isn't what this task is about, so I'll leave it.

A test should fill the cache with one normal launch of the home screen, then launch it again with the server unreachable. It should assert that the progress bar is INVISIBLE and that the adapters hold the cached counts: 4 for rankdapter and 3 for rankdapter2. DialogueLinesTest.offline is private, so I'll make it package-visible so HomeTest can reuse it.